On the profile screen, the action that should open the emergency contacts does nothing. The deferred action for that case is never dispatched, so no analytics event is sent, the screen does not switch, and the toolbar and options menu stay as they were. The emergency contacts screen should slide in over the profile, replacing the profile fragment. The toolbar title should read "emergency phones", the options menu should refresh for the new state, and the emergency-contact analytics event should be logged. This matters because users currently have no way to reach their emergency phones from the profile.

The dispatcher in HideRunnable has branches for cases such as 14, but nothing for 12. The body for 12 already exists in HideRunnableLeftOut and is written against ProfileFragment and ProfileActivity. Because HideRunnable never reaches it, the tap is lost. I am moving that branch as it stands into HideRunnable and dropping it from the left-out class, so only one copy remains. The branch calls EventLog.send and ActionBar.setTitleRes. Rather than rewriting those calls, I alias AnalyticsTracker as EventLog and add two small private extensions. The first forwards send to trackEvent, which I expect AnalyticsTracker's companion to provide; that needs a check. The second maps setTitleRes to setTitle with the resource id.

The branch also depends on things ProfileActivity does not have yet. It needs an isEmergencyPhonesShown flag, a toolbarActionBar accessor over supportActionBar, and a screenFragmentManager accessor over supportFragmentManager. It also needs a ProfileCallback that only holds the activity and a kind, and a listener property on EmergencyPhonesFragment to receive it. The replace targets R.id.fragment_container, while the activity currently puts ProfileFragment into flFragmentContainer. I am switching onCreate to fragment_container so both use the same container. The layout probably needs that id, and I still need to confirm it.

The ordering of the branch is deliberate. The event is sent before the holder check, so it is logged even when no activity is attached; in that case nothing else happens. The flag and invalidateOptionsMenu run outside runCatching, so they take effect even if the title or transaction steps throw. A null action bar simply skips the title. commitAllowingStateLoss avoids failures after state is saved. Tests should cover these points:
- The event is sent with a null holder.
- The flag is set and the menu invalidated when the transaction fails.
- An EmergencyPhonesFragment with a kind-4 callback lands in fragment_container with the slide animations.